Native modules built on EvvivoLoaderNativeModuleBase have no shared lifecycle for event listeners. Each module subscribes and unsubscribes on its own, so listeners can outlive a destroyed module. Every module should subscribe when created and reliably unsubscribe when destroyed.

Today the base class only offers sendEventToEvvivo, which forwards a HippyMap to JS under a given event name. It has no construction or teardown hooks, so each subclass handles observer registration ad hoc, and nothing ties cleanup to the module being destroyed. I want the base class to own that lifecycle. An init block calls an overridable registration hook. An override of destroy calls the matching removal hook, then super.destroy(), so cleanup runs before the parent tears down. A third empty hook gives subclasses a uniform place to push their own events. All the hooks default to no-ops, so existing subclasses compile and behave as before. I also need to confirm that the parent's destroy is open and is the method the engine calls when a module goes away.

The main caveat is that the registration hook runs from the base constructor, before any subclass properties are initialised. Overrides must not depend on subclass fields that are set in their own initialisers, or they will see nulls. I should document this for subclass authors. A test should check three things: a subclass's registration hook fires once on construction, its removal hook fires on destroy, and removal runs before the parent's destroy.